When a message or a photo invite arrives from someone who is not yet in my contacts, the notification comes out wrong. It shows up with the wrong id: it does not match the contact row that gets created for that sender. Later messages from the same stranger should replace that notification, and opening the chat should clear it. Neither works reliably. Tapping it should open the stranger's conversation even while another chat is open. It should also follow my sound, vibration and preview settings. Every sender, known or new, should get exactly one notification tied to his contact.

In both the text-message path and the photo-invite path of FirebaseMessagingListenerService, the notification id is read with getIdFromTableContacts before receivedMessageInsertContactInChatListDB runs. For a sender who already has a row in the contacts table that is fine. For a stranger, though, that insert call is probably what creates his row, so the lookup happens too early. It either finds nothing or returns a meaningless id. The same id is used as the PendingIntent request code, so the tap intent and the replace-on-next-message behaviour are also keyed wrong for new senders.

The fix is to move the id lookup in both paths so it runs after receivedMessageInsertContactInChatListDB. That way the row exists by the time I read it. I am not generating an id some other way, such as a hash of the user id or a counter. The established convention is that the contact's row id is both the request code and the notification id. Whatever later cancels the notification on opening the chat presumably looks it up the same way, so keeping one source of truth matters. I keep the explanatory comment and move it along with the line.

In the photo-invite path, the lookup also needs to stay before updateInviteForPhotoInTableContactsByUserId. It just has to follow the chat-list insert. The username lookup still happens before the insert. I should check whether that lookup also returns nothing for strangers, but that is a separate question. The existing notification test used a sender who was already a contact, so it never exercised this path. I'll rework it so a freshly registered stranger sends "Ping". The test should check these things:
- the notification is found under the id of the stranger's contact row, and sound, vibrate and visibility follow the settings;
- with another contact's chat open, the tap's SINGLE_TOP intent switches ChatActivity to the stranger;
- the notification is gone afterward.